The customer sync list in SynchronizeCustomerAdapter misbehaves when a customer key has an empty value list. The list shows entries with mismatched ids and names, and it can crash by reading past the end of the data. Such keys should simply be skipped, so every row shows the correct id, name and type.

Right now the constructor walks addHashMap and adds every key to stringidList before it checks whether the value list is empty. Only non-empty entries contribute to the toper and name arrays. An empty entry therefore leaves a jid slot with no matching toper or name, and every later position is shifted. On top of that, getCount and the size used in getView both come from addHashMap.size(). The adapter reports rows for keys that produced no data, and getView can index beyond toper. The fix is to add the key only inside the non-empty branch, and to derive the count from jid.length, the array built from the filtered ids. That keeps a single source of truth.

I could instead pad toper and names with blanks for empty keys. That would still show empty rows, so skipping is cleaner. I should check that jid is actually built from stringidList after the loop, probably as its array form, and that it is never null when getCount runs. A test should build a map where one key maps to an empty list. It should then assert that getCount equals the number of non-empty keys, and that each position's jid lines up with its name and toper.